The host example's text command handler can place blocks, summon entities, teleport and so on, but it has no way to change the biome of a location. Scripts need a `biome <x> <z> <biome id>` command that sets the biome of that single column.

The handler splits the input into `a` and switches on the command name. Branches such as `setblock`, `summon` and `tp` call straight into game code, but there is no biome branch, so scripts cannot change biomes. I'll add a `biome` case next to the others. `level.setBiome` probably takes a rectangle as min x, min z, max x, max z plus a biome key. I'll pass the parsed `a[1]` and `a[2]` as both corners, which limits the change to one column. I need to check that the method's bounds are inclusive. Otherwise the rectangle is empty and nothing changes.

I won't reuse `lookup(Registry...)` here. It returns registry values, and `setBiome` probably wants a key. So I'll build the key with `ResourceKey.create(Registry.BIOME_REGISTRY, new ResourceLocation(a[3]))`. Creating the key does not validate it, so I need to check what `setBiome` does with an unknown id. Coordinates go through `Integer.parseInt`, so decimal input throws. `ResourceKey` and `ResourceLocation` may still need imports.

A test should set a biome on one column and confirm that column reports the new biome while a neighbouring column keeps its old one.